The connection quick-input panel's setup methods take the fragment manager as an unclear short-named type, `i_2`. The other quick-input panels, the debug pager adapters and the map panel are moving to the standard AndroidX fragment API. This panel should follow, so callers can pass an ordinary AndroidX `FragmentManager`. That keeps the input panels consistent and readable, and lets them compile against the AndroidX fragment library.

Right now `setup`, `setupWithCombinedConnectionDeparture` and `setupWithStoredTabs` in `ConnectionQuickInputPanel` all declare their fragment-manager parameter as `i_2`, imported from `h.l.a`. `setup` just forwards to `setupWithStoredTabs` with null tabs, so that the configured list is read. The sibling `StationTableQuickInputPanel` is switching the same three-argument `setup` and `setupWithCombinedConnectionDeparture` signatures to `androidx.fragment.app.FragmentManager`. If this panel kept the old type, the panels would be out of step. Callers that already hold a support fragment manager would then no longer match.

The fix is a type substitution: swap the import for `FragmentManager` and change the three parameter declarations. I won't add an overload or an adapter. Keeping both types would leave the unclear name alive. The method bodies only pass `fm` on to `super.setup` and the tab setup, so the logic is untouched, and the null-tabs path behaves as before. Still to check: that the `QuickInputPanel` base `setup` accepts `FragmentManager`, and that every caller of these three methods passes one. A compile of the callers is the main test. A simple test could confirm that `setup` with null tabs still builds the configured tabs.